In the nano analyzer container's scanning loop, the per-level energy cost sits in a variable called `ned`, which reads like a typo and hides what it holds. Give it a descriptive name so the discharge check can be read at a glance. Scanning behaviour must not change.

The loop in ContainerNanoAnalyzer runs once per available level. On each pass it asks HandHeldCropnalyzer.energyForLevel for the cost of the seed's current scanned level. It then discharges that amount from the inventory's item through ElectricItem.manager, and returns early if Util.isSimilar says the amount received does not match the request. The cost value is stored in `ned`, which is cryptic. I'll rename it to `needed` in its declaration, in the discharge call and in the comparison. Those three uses are all inside the loop body, so no other code depends on the name.

This is only a rename. The cost is still looked up fresh on each pass, the discharge arguments stay the same, and a short discharge still stops the scan at the levels reached so far. The same tidy-up of unclear local names is going on in the other classes alongside this one. No test is needed beyond confirming that the file compiles and scanning still charges the same energy.